The story maker test launches StoryMakerActivity directly. It never checks that a user can get there from the app's home screen. If the home screen's story maker entry were broken or pointed somewhere else, the test would still pass. The end-to-end browse test should start from the main activity and tap the story maker entry. It should confirm that this opens the story maker, then continue through categories, templates and paging as before.

Today browsesTheServersTemplatesAndPagesThroughACategory starts the fake server and builds StoryMakerActivity with no intent. It then waits for three category tabs and walks through a category's templates and preview. Nothing in it touches MainActivityNew, so the home screen's route into the module goes untested. I want the test to begin where a user begins. It should build MainActivityNew and idle the main looper so any posted startup work runs. Then it should click the view with id story_maker in the app's own R. That R is fully qualified with the com.brabetra.statusdownloader package, probably because the test's unqualified R is the story maker module's.

The awkward part is that onCreate of the main activity probably starts an activity for its storage permission request. So the next started activity after the click is not obviously mine unless I clear the queue first. I drain getNextStartedActivity until it returns null, then click, then take the next started intent. I assert its component class name equals StoryMakerActivity's. I could have searched the queue for a matching intent instead, but draining and then asserting on the very next one also proves the click launches exactly this module. I then build StoryMakerActivity with that intent rather than a blank one, so any extras the home screen passes are part of the test. The rest of the test, from the tab count onward, stays the same.